When the app starts with a saved Sky Rush session but the stored contest data is gone, it should not try to recover the rocket game. Instead it should drop the stale session and open the home screen, so the player does not end up stuck or in a broken recovery.

Right now SkyRecoverListener reads the stored contest data in its constructor. When that data is empty, it calls onConnectionFailed() and returns before it creates the controller, the dialog and the property. The comment there warns that recoverGame() must only be called when data was present. The caller probably cannot see which case happened, so recoverGame() would then reach dialog.show() with null fields. The saved session id also stays set, so every later start tries again. I would rather handle the empty case on the spot. I'll set the SkyRush session to -1 and post a runnable that sets a new HomeScreen on screen.controller. I'll also make recoverGame() return early when warpController is null. That is better than relying on onConnectionFailed(), whose behaviour without a built controller would still need a look.

The test extends the J8 recovery case. After the bet is recovered, it clears the sky contest, launches a fresh Device, and waits for HomeScreen. It then checks that getSkyRushSession() returns -1, which shows the stale session was actually dropped and not just bypassed.